The test driver can only answer the gallery's or the camera's request with a real picture of a given width and height. There is no way to check what the game does when the user picks a file that holds no picture at all, such as a text file. On a device that case yields no bitmap, and the game should show its "Something went wrong" toast and stay on the user details screen. The driver needs to hand back such a non-picture file on request, and decoding in tests must fail for bad data the way it does on a device.

Right now `answer(camera, size)` splits the size string at 'x', parses width and height, creates an ARGB_8888 bitmap, fills it with a solid colour and compresses it as PNG. For the camera it writes into the EXTRA_OUTPUT uri, and for the gallery it writes into "picked.png" in the cache dir and sets that file as the result data. A script step such as "pick:text" would fail on `Integer.parseInt`, because "te", the part before the 'x' in "text", is not a number. That would throw out of the driver rather than exercise the game. Even if the driver wrote junk bytes, Robolectric's BitmapFactory shadow would probably still return a bitmap from invalid data, so the game would not take its error path.

Two things fix this. First, `answer` only builds a bitmap when the size matches `\d+x\d+`. Any other string is written to the stream as UTF-8 bytes, and that covers both the camera and the gallery branches. A small `write(picture, text, os)` helper keeps the two try-with-resources blocks the same as each other. I prefer this to adding a separate "pickFile" command, because the existing pick/shoot syntax already carries a free-form argument and the file name and uri plumbing stay unchanged. The gallery file is still called "picked.png" even when it holds text. That is fine and is closer to a real mislabelled file. Second, in the reset path next to `ShadowLog.clear()`, I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that decoding returns null for data with no picture, as on a device. I set it on every reset so that no earlier test leaves it set the other way.

As edge cases, sizes like "0x0" still match the pattern and go to `createBitmap`, which probably throws as before, and that is unchanged. Strings that only partly match, such as "10x", are now written as text rather than failing in parsing. Turning off invalid image data could affect other tests that relied on lenient decoding. Real PNGs from `compress` should still decode, but the existing photo tests need a run to confirm that.

Test: in the identity photos flow, after a successful shot, "tap:SELECT\nPHOTO#2;tap:OPEN GALLERY;pick:text" should show "toast: Something went wrong" and stay on UserDetailsScreen. A later real pick of 1000x3000 should still fill slot 2, which shows that the failed pick left no broken state behind.